The login prompt never appears. After five or more power events, if no prompt has been shown yet and the app is offline, the code only writes a log line. Users should see the login/register screen once at that point and not be prompted again after that, so they get a chance to sign in.

Right now checkForLoginPrompt always increments the power cycle count through DeviceController. When the count is 5 or higher, isPromptedForLogin() is false and MTOneApiController.isOnline() is false, the branch only logs a line about LoginRegisterFragment being cut. No screen appears, and the prompted flag is never set. I want that branch to show the login/register fragment. I'll use replaceWithFragmentBase because the controller already has it. I'll call setPromptedForLogin(true) before navigating, so the prompt fires only once even if later power events run this check again. Because the flag is set up front, it is also set if the user dismisses the screen without logging in. That fits the "shown once" intent.

The same cut-out pattern shows up in the activity's offline restore-mode path, and a new settings account entry is added. Those spots get the same fragment as part of this work. A test should check four things: no navigation below five cycles, navigation on the first qualifying call, no second navigation on later calls, and no navigation while online.